The paged list screens (opposition lodged, summary, year counts, notice of publication, rectification matters and others) each hard-code their own page size of 10 and a 400 ms search debounce. Changing either value means editing every view model by hand, and the screens can quietly drift apart. Page size and search debounce should be set in one shared place so every list screen behaves the same and can be tuned at once.

In OppositionLodgedViewModel, the application list request sets "start" to currentPage.value times 10 and "Length" to "10". The application search and the proprietor and agent list fetches each wait delay(400) before calling proprietorRepository when their search query is not blank. The same literals appear in SimilarListByReportTypeViewModel, SummaryViewModel, YearCountApplicationsViewModel, NoticeOfPublicationViewModel, RectificationMattersViewModel and other view models. Some write 400, some 400L. I will pull both values into the existing Constant object in core.util, whose package these files already import from, as PAGE_SIZE and SEARCH_DELAY. Each call site then imports Constant. A base-class property on BaseListViewModel is another option, but not every caller here goes through the same path, and the proprietor and agent fetches are not the main list, so a plain constant fits better.

"start" and "Length" must use the same PAGE_SIZE, or offsets will skip or repeat rows. PAGE_SIZE must therefore be an Int that both multiplies currentPage.value and turns into the string for "Length". SEARCH_DELAY has to be a Long, or a type delay accepts. The blank-query guards stay as they are, and so do the unconditional delays in SummaryViewModel and YearCountApplicationsViewModel. The comment in the application search still says "400 ms", so it should refer to the constant instead. A test should pin down that page n asks for start n·PAGE_SIZE with Length PAGE_SIZE, and that a second query sent within SEARCH_DELAY cancels the first.